The arena battle-end ack reports command 0, so the offline in-app server cannot tie it to the arena battle-end request. Its reward arrays and returned score also have setters but no getters. The ack should answer the request's command, and its drops and score should be readable by the client and by tests.

Today ArenaBattleEndAck.getCommand() returns 0. That means the reply is not tied to any request ID. Now that ArenaBattleEndReq carries an ID and the offline Danji server routes that ID to ArenaBattleService.winBattle with a new ArenaBattleEndAck, the ack's command has to match. Otherwise the response handler probably cannot link the reply to the request it answers. I'll return ArenaBattleEndReq.ID instead of repeating the number 100, so the request and the reply cannot drift apart.

The ack also has setters for r_typeArry, r_idArry, r_numArry and ret_score but no way to read them back. I'll add plain getters that return the stored arrays as they are. A test should check that getCommand() equals ArenaBattleEndReq.ID. It should also check that after winBattle, the reward arrays line up index by index, so that type, id and num for each drop can be read together.